When the main screen's content request fails, nothing visible happens: the error is swallowed and the user sees an empty or stale screen with no explanation. The failure reason should be shown briefly to the user so they know the load failed and why.

In MainModelView the request made through the SimpleCallBack has an onError(ApiException e) override that only reads e.getCode() into a local variable and then discards it. The failure therefore leaves no trace in the UI. The simplest useful fix is to surface the exception's message with the project's existing ToastUtils.showShort helper, which keeps it to one import and one call. I'm leaving the unused code variable alone rather than branching on specific codes, since there's no mapping of codes to friendly text to draw on yet.

One edge case is that e.getMessage() may be null or fairly technical. I'll probably want to check how ToastUtils.showShort handles a null string. It's also worth confirming that onError is delivered on the main thread, since toasts need a Looper. A test should check that a simulated ApiException produces a short toast carrying its message.